The set managers for headers, hosts, directed apps and compressed apps use hook names that do not match the rest of the VPN code. Their change notifications do not line up with the controller's listener methods. Both app managers also read one shared package list from the online profile. Each manager should instead read its own list, and change notifications should reach the controller consistently.

In HeaderFieldsManager, the overrides loadApps, postChangeEvent and notifyListener are empty, except notifyListener. It passes getAllApps() to listener.onHeaderFieldsChanged. The singleton is reached through getInstance(). CompressAppsManager already uses loadSelectedPackages. VpnController implements its listener as setPackageUids, addPackages and removePackages, while the managers call onSetChanged, onHostsChanged and onHeaderFieldsChanged. So the PersistentSetManager hooks are being renamed to loadSelectedPackages, notifyChanged and updateListener. Every subclass has to follow, and this file is one of them. Renaming only this class would break its overrides.

The static accessor becomes loadSettings() across all four managers, so VpnController's init and release calls stay uniform. It is still a lazy singleton, so start and stop should reach the same instance. PersistentSetManager, the other subclasses and every caller of the old accessor and hooks still need a look. The Javadoc here names the no-op hooks and has to be updated too. A test should check that the header listener still receives getAllApps() through onHeaderFieldsChanged. It should also check that directed and compressed apps each load from their own profile list.